The rating and review callbacks still use a project-local `runtime.Intrinsics` class for null checks, and an oddly named `android.support.v4.media.c_2.a` helper to build log messages. Both should be replaced with standard Kotlin runtime and Java equivalents, so the code depends on well-known APIs and is easier to read.

In `MultiModeCallback.onComplete`, the parameter is checked with `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`. The "Raiting OnComplete Done: " message is built through `android.support.v4.media.c_2.a(...)`, whose purpose is unclear from its name. It is probably only a wrapper that returns a `StringBuilder` seeded with the text, since `.append(...).toString()` is chained on its result. Other rating classes use the same import and helper, for example `DispatchCallback`'s "Error during Rating launch " log. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter(Object, String)` call, so switching the import leaves the call sites unchanged. A plain `new StringBuilder(...)` does the job of the helper.

I keep the message text exactly as it is, including the "Raiting" spelling, so anything that relies on the log output still matches. The import swap has to cover every file that uses `runtime.Intrinsics`, including the dialog click handler and the review files. Once nothing refers to the old class or `c_2`, they can likely be deleted, but that still needs a project-wide search. A test should confirm that a null argument still throws, and that the log line reads "Raiting OnComplete Done: " followed by the result.